The click and time-formatting code in the discussion list adapter uses names that mislead readers. The click handler's view parameter is called "tiao". The parsed leader profile is held in a variable called "company", though it is a member record (NewVip) sent to the vip info screen under the "vip" key. The elapsed-minutes value in the time helper is called "mine". These names slow anyone reading or changing the code. I want clear names that say what each value is, with no change to behaviour.

Right now the avatar click listener in DiscussAdapter's getView takes its view as "tiao". That name is unclear, and it is captured by the Volley success and error callbacks to anchor snackbars. Inside the success callback, ParseVipData.parseVip(jsonObject, "data") returns a NewVip, yet the local is called "company". The snackbar text "此领袖没有公司" adds to the confusion. That value is a member profile, and it goes into the bundle under "vip" for ShowVipInfoActivity. Further down, the relative-time helper divides the elapsed milliseconds down to whole minutes and stores them in "mine", which reads like the English word and not a unit.

I'll rename the parameter to "v", the NewVip local to "vip", and the minutes value to "minutes". I considered renaming only the NewVip variable and leaving the rest, but "tiao" and "mine" are just as opaque. The same "company" naming appears in ForumDetailActivity, AngelTeacherFragment and VipListActivity, and "tiao" also appears in ForumDetailActivity. Those places are being cleaned up the same way, so the codebase ends up using one vocabulary. In ForumDetailActivity the "final View tiao = v" alias can go. The callbacks can capture the onClick parameter directly, provided it is effectively final there, which still needs a check. Here the parameter is already declared final, so capture keeps working after the rename.

There is no behaviour to preserve beyond what already exists. The snackbar messages, the "vip" bundle key, the null check and the state check all stay as they are. In the time helper the thresholds stay the same: under 60 is minutes, under 24*60 is hours, under 24*60*366 is days, and anything else is years. A future timestamp still yields a negative count in the minutes branch. I must make sure no other "v" is in scope inside the anonymous listener that would shadow the parameter. I also need to keep the captured reference pointing at the clicked view so the snackbars still anchor to it.

Because these are pure renames, compiling is the main check. A unit test on the time helper would pin the boundaries: 59 minutes gives "59分钟前", 60 gives "1小时前", 90 gives "1小时前", 3000 gives "2天前", and 24*60*366 gives "1年前". That would confirm the rename did not change the arithmetic.